In two of the client's request methods, responses containing multi-byte text, such as UTF-8 Chinese, sometimes come back with garbled characters at seemingly random spots. The full response body should arrive with its characters intact, however the bytes are split while reading.

Both methods read the response stream in chunks of up to 4096 bytes into buff. Each chunk is turned into a String on its own with new String(buff, 0, read), using the platform default charset, and appended to a StringBuilder. When a multi-byte character falls across a chunk boundary, or a read returns early mid-character, each half is decoded separately and becomes replacement characters. The fix is to decode once, after all bytes are in. So I collect the raw bytes in a ByteArrayOutputStream with write(buff, 0, read) and keep the name responseStr. That way the code further down that turns it into a String probably still compiles unchanged, because ByteArrayOutputStream also has toString().

I still need to check that later conversion. A plain toString() decodes with the default charset. Passing the charset explicitly, ideally the one from the response, would be more robust. I also need to make sure ByteArrayOutputStream is imported. A test should send a response whose multi-byte characters straddle the 4096-byte boundary and check that the decoded text matches the original exactly.